The two `showImgFragment` overloads, which open the picture preview dialog from a fragment, pass an ambiguous receiver as the fragment manager. It probably isn't the activity's manager. Both should reliably show the preview on the hosting activity's `supportFragmentManager` and then jump to the requested image.

Both overloads take `activity?.supportFragmentManager` and open an `apply` block on it. Inside, they build a `PreviewPictureDialogFragment` and open a second `apply` on that, then call `show(this@apply, this.tag)`. Both blocks carry the same implicit `apply` label, and Kotlin resolves such a label to the innermost lambda. So `this@apply` most likely points at the dialog itself, not the FragmentManager the code means to pass. At best the code is fragile to read. At worst the wrong object goes to `show`.

I'll bind the manager to a name, using `let { fm -> }` on the outer call, and pass `fm` to `show`. I prefer this to relabelling the lambdas because it removes the clash instead of relying on label rules. The null-activity case still does nothing, and `this.tag` stays the dialog's own, usually null, tag. A test should check that each overload attaches the dialog to the activity's supportFragmentManager and then calls `toCurrentItem(currentItem)`.